In StoreActivity, the field that holds the logged-in customer's profile is named `favorite`, though it holds the whole CustomerProfile passed to `showUser`, not a favorite store. Reading code like `favorite.getFavoriteStoreId()` is confusing and makes it easy to mistake it for the store itself. The field should get a name that says it is the current user, with no change in behavior, so the favorite-star logic is easier to follow.

Right now `showUser(CustomerProfile userObj)` stores its argument in a field called `favorite`. That field is then read in two places. One is the menu setup, which fills the star icon when the presenter reports the user is logged in and the profile's favorite store id matches `store.getId()`. The other is `onFavoriteClicked`, which compares the ids again and, when the user confirms removal, sets the profile's favorite store id to null before calling `getPresenter().setFavoriteStore(null, null)`. Because the object is a customer profile, the name `favorite` reads as if it were a store, and expressions like `favorite.getFavoriteStoreId()` look redundant. The parameter is already called `userObj` and the method is `showUser`, so `user` is the natural name and matches the view contract.

This is a pure rename of a private field. Every read and write inside the class has to follow it: the declaration, the assignment in `showUser`, both conditions in the menu code, and the null check, id check and setter call in `onFavoriteClicked`. The null checks and id comparisons stay exactly as they are. Because the field is private, nothing outside the class should be affected, though I'll compile to confirm. No new test is needed. Any existing tests of the star icon and the removal dialog should still pass without changes.